Adding or removing synchronization recipients in SynchronizationServiceImpl is not reliable under concurrency. Concurrent updates can lose recipients or corrupt the set, because the code changes the set held in the cache while others may be reading it. Recipient updates should be atomic and must not disturb readers.

Right now addRecipient and removeRecipient get the set from getRecipientsSet, change it in place, and put it back under KEY_RECIPIENTS. If getRecipientsSet hands back the instance the cache holds, which is probably the case whenever the key already exists, other threads iterating it can hit a ConcurrentModificationException. Two writers running at once can also race on the read-modify-write and lose an update. The old comment says the set "may be" new, which hints that most of the time it is the shared instance.

I want copy-on-write: build a new HashSet from the current contents, change the copy, and put the copy. Readers then always see a complete set. I also make both methods synchronized so that concurrent add and remove calls on this instance run one after another. That only guards this service instance, so whether the cache is shared across nodes still needs a look. A test should run many concurrent adds and removes and check that the final set is exactly as expected, with no recipient lost. It should also check that a set obtained earlier is unchanged after a later add or remove.